The pay centre still relies on its own pay-password dialog from the old view package, while the app's other dialogs (loading, confirm) come from the shared dialog package. The pay centre should use the shared password dialog instead. Entering the password must still continue to the next payment step, and choosing "继续缴费" after a cancel must bring the password dialog back. This keeps one password dialog across the app and lets the old view-package copy be retired without breaking payment.

Today PayCentreActivity implements PayPasswordDialog.Listener and builds a fresh PayPasswordDialog through builder() on each pay tap. The comment says the dialog is built there but not shown. The field holding it, oddly named progressDialog, exists so that onCancel can show it again when the user picks "继续缴费" in the ConfirmDialog. The listener callback onPasswordConfirmed only calls goToSelectYh. I want to switch to PasswordDialog from app.dialog and drop the old import.

The shared dialog has a different surface. It is created with build(), its callback interface is PasswordListener with onPasswordComplete, and the listener is a field I have to set myself. I am not assuming the builder wires the activity in automatically, so I assign progressDialog.listener = this right after build(). Without that, finishing the password would never reach goToSelectYh and the payment would silently stall. I keep the field and the null check in the "继续缴费" handler as they are. For re-showing, the shared dialog offers show2(). The name is unclear, so I still need to check what it does differently from plain show(). I am taking it as the entry point meant for bringing an existing dialog back. Other places that still use PayPasswordDialog probably need the same treatment before the old class can be removed.

A test should cover two paths. First, completing the password in the pay centre leads on to the next screen that goToSelectYh starts. Second, cancelling and then tapping "继续缴费" shows the password dialog again rather than leaving nothing on screen.